The tile math helpers and a couple of map overlays raise IDE/compiler warnings for redundant casts and unused locals. The warnings should be cleared so real problems stand out, and the computed tile, pixel and marker results must stay exactly the same.

In TileMath, tileToPixel and mercatorToTile shift long values by the long result of zoomToShift, and then by 8. Each shift distance is cast with (int), which does nothing useful. Java accepts a long shift distance. When the left operand is a long, only the low six bits of the distance count, and casting to int first keeps those same bits. So I can drop the casts on n and on the literal 8 and the results do not change. That holds for negative inputs too, because >> is still an arithmetic shift. Rewriting the math another way would risk changing behaviour for no gain.

The same cleanup covers the overlays. In FlagOverlay the cast to Waypoint on items.get(index) is flagged as unnecessary. In DistanceOverlay the bounds point is computed and never used, and the removed temporary can fold into selectedMarker. A test should check that tileToPixel and mercatorToTile give the same values across several zoom levels, including negative coordinates.